Several public methods in the ticket layer carry a stray "2" suffix for no clear reason: `uploadAttachments2`, `createOtherTicket2` and `createTask2` on `TicketActions`, plus `followTicket2` and `unfollowTicket2` on `TicketFollowManager`. The suffix tells callers nothing, suggests there is a second variant somewhere, and makes the API harder to read and search. Please give these methods their plain names (`uploadAttachments`, `createOtherTicket`, `createTask`, `followTicket`, `unfollowTicket`) everywhere, with no change in behaviour. Every activity that creates tickets or follows or unfollows them should keep working exactly as it does today.

In `TicketActions`, `uploadAttachments2` skips the upload when the list is null or empty and goes straight to the success callback. `createOtherTicket2` refuses to start while a progress dialog is already showing. `createTask2` starts a create-task request with no dialog. The static `continueCreation` helper calls `uploadAttachments2`. `TicketFollowManager` has `followTicket2` and `unfollowTicket2`, which cancel any pending subscription before building a request. None of these names has an unsuffixed counterpart that I know of, so the "2" only hides what each method does.

This is a pure rename: drop the suffix and keep every signature and body as it is. Keeping the old names as deprecated aliases is another option, but everything in the app calls these methods directly, so the aliases would only add clutter. The call sites to update are `continueCreation`, the create paths in `CustEditTicketActivity`, `EditIncidentActivity`, `EditProblemActivity` and `EditTaskActivity`, and the follow toggles in `SBRequestActivity`, `ServiceRequestActivity` and `TicketDetailActivity`.

Before renaming, I need to check that the class or its parent does not already have a `uploadAttachments`, `createTask` or `createOtherTicket` with an overlapping signature. If one exists, the rename would clash with it or quietly change which overload a call resolves to. `continueCreation` takes a raw `List`, so I should confirm it still resolves to the `List<Uri>` method. Any other callers, reflection, or ProGuard keep rules that mention the old names still need a search. Tests should show that the behaviour is unchanged: an empty attachment list still calls the success callback directly, and a follow or unfollow still cancels the earlier subscription.